When loading orders fails, the order list's pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. If the view is gone when a response arrives, the empty-placeholder update can crash. The list needs to recover cleanly from failures and late responses.

On success, the callback in VOrderFragment finishes refreshVorder's load-more and refresh states only after a null check. It then toggles tvNull's visibility with no null check at all. If the view is torn down before the response lands, tvNull can probably be null, and setVisibility would throw. I return early when tvNull is null rather than guarding each branch, because everything after it needs the view. The failure callback is empty. The spinners never stop, and `page`, which was presumably bumped before the load-more request, stays advanced, so the next request would skip a page.

In onFailure I decrement `page` only when it is above 1, so the first page never drops below it. Then I finish both the load-more and refresh states behind the same null check used on success. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. A second test should fail the first page and check that `page` stays at 1.